The room-controls onboarding screen no longer matches its view model. The view model's API has been reshaped: the current selection, the category list, and the selected category are now exposed under different names or forms. The screen still uses the old members, so it fails to compile. It needs to collect the same data through the new API so that item, color and category lists, and their selections, keep updating as before.

ChangeRoomControls wires three lists to the view model. The items list collects `viewModel.selection` into an ItemSelectionUpdater. The colors list combines `viewModel.snapshots()` with `viewModel.categories()` through ColorEntriesCombiner and also collects `selection` for ColorSelectionUpdater. The categories list collects `categories()` and `selectedCategory`. The view model now exposes the selected item as a `selectedItem` flow, `categories` as a property rather than a function, and `selectedCategory` as a function rather than a property. So every one of these call sites is stale.

The fix is a mechanical rename at each use site. `selection` becomes `selectedItem`. `categories()` becomes `categories` in both the combine and the categories list. `selectedCategory` becomes `selectedCategory()`. `snapshots()` stays a function call. The updaters, combiner, click listeners and lifecycle owner stay as they are, so the observed behaviour should be identical. I'm not adding adapters or compatibility aliases in the view model, because the screen should follow the new API directly.

I should check whether `selectedCategory()` returns a fresh flow on each call. If it does, calling it once here per view creation is fine. I also need to check that the element types of `selectedItem` and `categories` still match what the updaters and ColorEntriesCombiner expect. A UI test should confirm that selecting an item updates both the item and color selection highlights, and that the category selection follows it.